The transfer screen's grid of navigation entries (line, station, message, collection and the flag-gated question and evaluate items) has no way to start self-driving navigation. Users want a 自驾导航 entry at the end of the grid that opens turn-by-turn navigation and works when tapped.

Right now the setup method in TransferFragment ends after wiring the location click listener, and the nav-info setup fills NAV_INFOS in grid order. The question and evaluate items are added only when their build flags are set, and navInfoCollection comes last. onItemClick reads NAV_INFOS by position, so a new item has to go into that same list. Putting navInfoNavigation after navInfoCollection keeps it last whatever the flags are, and no earlier position moves. The comment there should also say that it comes last.

The navigation engine has to be ready before the tile is tapped. So at the end of setup I initialise it, but only if initDirs() succeeds, because a failed directory setup shouldn't go on to initNavi(). Elsewhere I still need to define navInfoNavigation, handle it in onItemClick, and write initDirs/initNavi. A test should check that the navigation item is the last position with every flag combination, and that the earlier positions still map correctly.